Many tests reach into Robolectric's ShadowDialog to get the latest dialog, and each file repeats its own small helpers for clicking dialog buttons and reading text from views. The test suite should read the same way everywhere and be simpler to change, using one set of shared helpers.

Right now UserSessionTest calls ShadowDialog.getLatestDialog() directly to tap the consent dialog's tv_confirm button after opening WelcomeActivity. BackgroundJobsTest, WalletPresenterTest and SharedDialogsTest do the same. BackgroundJobsTest also has its own private text(Dialog, int), MineJobsTest has its own dialogButton and clickRow, and WalletPresenterTest casts to TextView inline. Every copy is slightly different. Some, like dialogButton, wait after the click, and some don't. So a test's behaviour depends on which file it lives in.

I want one dialog() helper, plus text and click helpers, on the shared base test classes. StandInTestCase seems the place, since these tests extend it or ScreenTestCase, which probably extends it too, though I still need to confirm that. I'll replace every direct ShadowDialog call with dialog() and drop the unused imports. The null case matters: BackgroundJobsTest asserts assertNull(dialog()), so the helper must return null when no dialog exists, not throw. MineJobsTest's dialogButton called waitFor after the click, so I have to check whether the shared click does the same or whether those call sites still need it. A test should show the consent dialog still confirms and the session flow runs as before.